The gateway integration tests set generous Ribbon timeouts, a 10000 ms read timeout and a 5000 ms connect timeout. That is far longer than these local test routes need, so a downstream call that stalls or fails holds the suite up for a long time. The wanted outcome is tighter Ribbon timeouts, applied consistently across the gateway test classes.

Today ApplicationGatewayTest boots a random-port context with Hystrix enabled, a default Hystrix thread timeout of 20000 ms, ribbon.ReadTimeout=10000 and ribbon.ConnectTimeout=5000. The test backends are local, so ten seconds to read and five to connect are far more than any healthy call needs. They only lengthen the wait when a route is slow or unreachable. I'm lowering them to 5000 ms for reads and 2000 ms for connects. Together that is still well below the 20000 ms Hystrix timeout, so Ribbon gives up before Hystrix does, as it did before.

SecurityGatewayTest and the third gateway test class carry the same Ribbon timeout properties, and I'm changing them identically so the suites stay uniform. I'm leaving the Hystrix value and the cache-retry-time setting alone. I'm also keeping this per test through the annotation properties rather than a shared test properties file, because each class already declares its own overrides. After the change, the existing tests should still pass against their local backends. The new values only need to be long enough for a normal round trip, which I should confirm by running all three classes.